On an order's details screen, the seller line ("Sold and delivered by Shop") is meant to read like plain text but still open the seller's page when tapped. At the moment its words are drawn in the link colour, which probably reads poorly against the background, especially in Dark theme. Nothing checks that this line or the delivery date stays readable in Light and in Dark. The seller line should keep its own text colour with no underline, still open the seller's page, and both lines should meet 4.5:1 contrast in both themes.

In OrderHistoryDetailsFragmentV2, the seller line is a ClickableSpan that covers the whole text. Its updateDrawState override calls super.updateDrawState(ds) and then turns the underline off. The comment says the goal is to look like plain text. But the ClickableSpan default does two things: it draws an underline and it sets the paint to the link colour. Turning off only the underline leaves the words in the theme's link colour. That colour is not chosen against the surface the line sits on, so in Dark theme the words can drop below a readable contrast. The line then looks like neither plain text nor a clearly styled link.

The fix is to stop calling super in updateDrawState and only set isUnderlineText to false. The paint then keeps the TextView's own colour. I could instead set ds.color to the line's text colour by hand after calling super. But skipping super already gives exactly that result with less code, and it cannot drift from the view's colour if the theme changes. I'll update the comment so it says both things the default does. The span stays clickable, so tapping still opens the vendor.

For the test, OrdersJobsTest already walks to the locker order's details, waits for "Track the parcel", and takes a screenshot. I'll add a helper that runs there in Light and again after switching to Dark with chooseDarkTheme. In Dark it reopens the account tab, orders, and the same row. The delivery date in tvWidgetSubtitle2 should contain "Delivery by", and it goes through the existing reads check.

The seller line needs different handling, because the getCurrentTextColor of a TextView does not show what a span paints. I'll draw the TextView alone into a Bitmap and take the most opaque pixel as the colour of the words. On a transparent canvas that pixel is the glyph colour, not antialiased edges. I'll then check it with contrast(seller, words) at 4.5 or more against what is drawn under the view. One edge case: if the line has no background of its own, the alpha-based pick still works because the canvas starts empty.

The test should also confirm the link still works after the change. In Dark, I'll tap "Sold and delivered by Shop" with tapLink. Then I'll wait until the top fragment is a resumed VendorFragment whose view contains that seller text, and take screenshots of the order and seller pages in Dark. This adds imports for TextView and VendorFragment, and the class comment should mention the Light/Dark reading checks and the seller link.